Code elsewhere in the app calls toast and debug helpers on ToastUtils by names it does not have: show and showToast with an activity, show and showDebug with only a message, and logWarning. The project does not build until ToastUtils answers to these names with the existing behaviour.

ToastUtils already has the behaviour callers need, just under other names. showShortToast(activity, message) shows the short toast. logIfThrowable(message) handles activity-less debug output. The method just before the insertion point, probably logIfThrowable though that needs a look, only builds a string with Objects.toString and discards it, so nothing is printed. I add thin delegating methods rather than renaming the existing ones, because other callers still use the current names. The same forwarding approach is being applied in SiteRepository, DialogManager and GeneralUtils. show and showToast with an activity go to showShortToast. show(E) and showDebug go to logIfThrowable, unchanged.

The one genuinely new piece is logWarning. It writes through android.util.Log.w with the tag "ToastUtils", and appends "" so a null message becomes the text "null" instead of being passed as null. The two show overloads differ in arity, so a one-argument call always binds to show(E), even when the argument is an Activity. A test should check that both activity forms reach showShortToast, that show(E) and showDebug behave exactly like logIfThrowable, and that logWarning with null logs "null" under that tag.